The timetable dialog in the ticket adapters builds its per-day groups of stations in a local list named `no1`. The name says nothing about what the list holds, and beside `no`, `nolist` and `no3` it is easy to mix up. Anyone reading `setDialog` has to trace the loops to learn that each entry is one day's run of stations, which is what `TestSectionedAdapter` shows as one section. I want this list renamed to something self-explanatory in both ticket adapters, so the grouping logic reads clearly. Behaviour must stay exactly the same.

Today `setDialog` declares `no1` as a list of ArrayLists. For each recorded day break in `mStation_no`, the code fills `nolist` with the matching stations and appends it to `no1`. It then appends one more group: the whole run when there are no breaks, or the stations from the last break onward when there are. After that it loops over `no1` only to log each station number, and finally passes `no1` to `TestSectionedAdapter` together with the timetable date and the station codes. The list is, in effect, the day sections of the dialog. The name `no1` hides that and sits right beside `nolist`, which holds one group, and the int `no`. That makes the code harder to follow than it needs to be.

I'll rename it `daySections`. That matches both the section-per-day role it plays in the sectioned adapter and the comments that already talk about sections and day breaks. A longer name like `stationsByDay` would work too, but "sections" lines up with the adapter's own vocabulary. I'm leaving the raw `ArrayList` element type and the casts alone. Tightening generics is a separate change, and it could touch `TestSectionedAdapter`'s constructor signature, which I'd still need to check.

Every use of the variable has to change together: the declaration, the three `add` calls, the logging loop and the constructor argument. Missing one would break compilation. `TicketAdapter` has the same local with the same shape, so I'll rename it there as well to keep the two dialogs consistent. The rename is purely local, so the behaviour doesn't change. A test, if one were written, would check that for a route with and without day breaks the adapter still gets the same number of sections in the same order, with the final section starting at the last break.